The XOR string helper's parameters are named s, i, n and xorKey, which tell a reader little. The same helper appears in several classes. It should use descriptive parameter names and a matching doc comment, consistently across all copies, so it is easier to read and maintain.

The helper takes a short array, a start index, a count and a key. It allocates a char array of the count, fills each slot with the element at start plus j XORed with the key, narrowing to a char, and returns a String. The single-letter names s, i and n hide which argument is the source, the starting position and the length. The name i is also confusing next to the loop index j. I'm renaming them to array, offset, length and key. The body's logic stays the same, so behaviour is unchanged.

The doc comment refers to the old names and has to be updated in the same edit, keeping the 0x0041 ^ 0x0003 example. The other classes that carry an identical helper get the same renaming so the copies stay uniform. Their comments about a zero length and about overrunning the array end get the same update. Callers pass arguments by position, so they probably need no change. A test should confirm that a known input still decodes to the same string.